In a service account chat, tapping "Keyboard" swaps the menu bar for the text input bar. The Send button should stay hidden until the user types something, as in regular chats. The test should confirm this so the empty-input state cannot regress.

Today the service account test taps "Keyboard" and checks only that chat_content is visible and menu1 is hidden. It then sets the text to "Menu ", clicks chat_send, and expects the reply. Nothing checks the Send button's state before typing. So a layout that shows chat_send on an empty input would still pass. That is the gap I want to close: Send should appear only once there is text.

I'm adding a !isShown() check on chat_send to the same assertion, so the state right after the swap is covered in one place, still reporting host.screen() on failure. I'll add a comment noting that Send shows once something is typed. The later performClick after setText stays as it is and covers the other half of the behaviour. The code that toggles Send visibility on text changes probably needs a look to confirm it also covers the service account input bar. The test pins down that an empty input hides Send.